The quotation list adapter binds its view model and row position using hard-coded integer variable ids. Those numbers depend on how data binding happens to assign ids, so they can silently point at the wrong layout variable when variables change. Rows should keep receiving the right view model and position even as layouts evolve.

Right now `QuotationAdapter`'s view holder calls `binding.setVariable(8, viewModel)` and `binding.setVariable(6, position)`. Those literals are ids that the data binding compiler assigns. They are probably derived from the full set of variable names across the module, so adding or renaming a variable in any layout can shift them. If that happens, `setVariable` fails to set the intended variable or sets a different one, and the row shows stale or empty data with no compile error. The sibling adapters have the same problem, with their own literals such as 9 and 8 for the view model.

The fix is to reference the generated `BR` constants from the `com.velderen.fvsupplier.BR` import, so the compiler resolves the ids. I keep the casing exact. This adapter's layout should declare `viewModel`, while `CreditorOutstandingAdapter` uses `viewmodel`, and I need to confirm each layout's variable name before picking the constant. `executePendingBindings` stays as it is. A useful test binds a row and checks that the view model's values and the position actually reach the inflated views.